The payment item list on the multi-item payment screen does not work against the real RecyclerView library. The adapter and its swipe handling override short, unclear method names instead of the standard adapter and touch-helper callbacks, so views are not created, bound or swiped as intended. Quantity edits overwrite the record's QR type. Deleting a row through the confirmation dialog reports a change rather than a removal, so the total is not refreshed. The list should behave normally: rows appear and bind, swipe and confirmed delete both update the total, the last item cannot be swiped away, and quantity is stored as its own value.

Right now PaymentItemAdapter extends RecyclerView.g_2 with a RecyclerView.b0 holder type. It overrides b(ViewGroup, int), b(holder, int), b(int) and b(), and it notifies the list through e(position) and e(). Holders read their position through f(). The swipe setup builds a g_2.i_2 callback, attaches it with new g_2(...).a(recyclerView), and casts the item animator to androidx.recyclerview.widget.r. None of these names are the library's public API. The import of androidx.recyclerview.widget.g_2 alone is enough to stop the file compiling against the real RecyclerView. Even where a call lines up, an override with the wrong name is never called by the framework.

The fix is to use the real types and callbacks throughout. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder. It implements onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Notifications go through notifyItemRemoved and notifyDataSetChanged, and holders use getAdapterPosition. The swipe callback becomes an ItemTouchHelper.SimpleCallback with onMove, onSelectedChanged, onSwiped, getSwipeDirs, onChildDraw and isItemViewSwipeEnabled. It is attached with attachToRecyclerView, and the animator is cast to SimpleItemAnimator so change animations can be turned off. The behaviour stays as the comments describe. getItemViewType returns 1 for a single record and 2 otherwise. The swipe flags stay at 12. Swiping is enabled only while getItemCount() is above 1, and onSwiped checks the same condition again before it calls removeItem. I could keep thin wrappers around the odd names, but that leaves overrides the framework never calls, so renaming is the only real fix.

The quantity helpers call getQrType and setQrType. That writes the basket quantity into the field the activity later compares with QrPayload.TYPE_MULTI_USE, which is probably why added items can look invalid after their quantity changes. The double activity already builds items with payload.getQuantity(), so QrPayload needs its own quantity field with a getter and setter. The adapter should move to it. The 999 cap, the add and subtract button enabling, and the detached watcher during setText all stay as they are. For example, going from 998 gives 999, disables the add button and shows "999".

confirmDelete removes the record and notifies the list, but then calls listener.onItemChanged and dismisses through activity.createDialog().dismiss(). It should call onItemRemoved like a swipe does. The activity's onItemRemoved only hides the total row when one item is left and does not recompute the total, so it should call updateTotal first. For dismissal I will use the dialog already held in the click handler instead of asking createDialog again, since it is unclear whether that returns the same instance.

Other places need changes too. QuantityTextWatcher imports ProductHolder as a top-level class, but it is nested in PaymentItemAdapter, so that import must change. The activity needs a way to tell the adapter about a record it has already appended to the shared list. A small onItemAdded(position) that only calls notifyItemInserted fits the adapter's documented rule that it holds the caller's list rather than a copy. The Gson calls and request builder names in the payment activities have the same naming problem and need the real method names.

A test should check these points. With two records, a swipe removes one, the list shrinks before notifyItemRemoved, and onItemRemoved fires. With one record, swiping is disabled and getItemViewType returns 1. A confirmed delete calls onItemRemoved and not onItemChanged. Raising the quantity from 998 stops at 999 and disables the add button, and QR type is left unchanged after any quantity edit.